The 73→74 database migration currently catches every exception, logs it to Crashlytics and the app log, and then carries on as if the migration worked. A failed schema change can therefore leave the database half-migrated without anyone noticing. Failures should still be logged as they are now, but they must also propagate so that a broken migration fails visibly instead of being swallowed.

Right now `Migration73To74` wraps its migration step in a try with four catch blocks: `SQLiteException`, `IllegalStateException`, `RuntimeException` and `Exception`. Each one calls `FirebaseCrashlytics.getInstance().log`, then `recordException`, then `LoggerUtility.e`, and after that returns normally. From Room's point of view the migration succeeded even though the step threw, so it probably moves the schema version forward on a database that was not fully changed. That is where the silent inconsistency comes from.

I'll keep every catch block exactly as it is and add `throw ex` as the last statement of each, right after logging. The existing comment also needs to say the exception is rethrown. I'm keeping the separate handlers rather than merging them, because that limits the change to the rethrow. A test should make the migration step throw and then check two things: the exception reaches the caller, and Crashlytics recording still happens before it does.

One edge case still needs a look. `ex.message!!` throws a NullPointerException if the message is null. That would replace the original exception and skip the remaining logging calls.